The payment contract's pay methods still take device and demand IDs, with the token last. The payment API now expects the token first, then pay type, order code, source and pay source, and the demand-order calls expect a money amount, pay type, order id and source. The contract must match this so callers send what the server needs.

Right now the Persenter interface declares getzfbPay, getWxPay, getEwaiZfbPay and getEwaiWxPay with device_addressID, device_demandID, materialID, orderId and token. The presenter passes these by position to getzfbPay or getwxPay on HttpManager.getMyApi(). Both demand-order methods take carry_money, carry_address, carry_type, total_price and token. These no longer fit the request shape. The pay calls now need token, pay_type, order_code, source and pay_source. The demand orders need token, money, pay_type, order_id and source. I'm moving token to the front, as the updated presenter doc says, and renaming the rest so each parameter says what it carries. getchangeOrderStatus already puts token first, so it stays as it is.

The risk is that every parameter is a String. A caller left in the old order still compiles and quietly sends the wrong values. So every view or activity that calls these methods needs a look, as do the getWxDemandPayOrder and getZfbDemandPayOrder implementations in PayPersenter and the API interface signatures. A test should check that each presenter method passes its arguments to the API in the same position.